After the game screen is recreated with a full hand already dealt (for example after rotation), the hand's name, such as "One pair: 1", no longer appears in the value text. The default "no arrangement" text shows instead. A complete hand should keep showing its name.

In the refresh routine, the toolbar logo is set first. Then, if `handOfCards.size == maxHand`, the hand name is worked out and probably written into `cardArrangementTextView`. After that, `updateHand` draws the partial cards. Only then is `cardArrangementTextView.text` set to `R.string.no_arrangement`. Because that reset runs after the hand-name block, it overwrites the name every time, and a restored full hand shows the placeholder. The reset is meant to be the default for hands that are not yet complete, so it belongs before the name is computed.

I'll move the reset ahead of the "Show hand name" block. That way an incomplete hand still ends with `no_arrangement`, and a complete one overwrites it with its name. Moving the reset is simpler than guarding it with an extra `else` on the size check, and it keeps a single default. It is probably worth checking that the later complete-hand block does not touch that same text view. The recreate test in `GameScreenTest` should assert that `game_value_text` reads "One pair: 1" after `controller.recreate()`, next to the existing outcome text and mark checks.